The main page's cache accessors use loose names (module data, person list, message box) that don't match the sources the page tracks: module data, private doctor data and message box data. The landing page cache should keep the last loaded page for each main page code in memory and on disk, so the page can open from cached data. Callers should reach each cache by a name that says what it holds.

MPModuleDataLoader reaches the landing page cache through repository.getCache().getModuleDataCache() in three places. loadFromCacheById and loadCachedResponse both look up request.mpCode and map a miss to OctopusLandingPageQueryResp.DEFAULT, because onModuleDataLoaded detects failure by comparing identity with DEFAULT. The store path puts the data under mpCode after its early return. Since MPCache's accessors are being renamed to follow the main page module's sources, this loader has to call getMPModuleDataCache() instead. I could keep the old name as an alias, but two names for one cache would drift apart, so all three call sites move to the new name. The doctor loader and the message box query also change to their new accessors, the latter using load and store.

The new cache returns null when neither memory nor the JSON file has the code. That means the null-to-DEFAULT mapping here must stay exactly as it is, and so does the identity contract. A test should check four things. A miss returns the very DEFAULT instance. A put followed by a get for the same mpCode returns the stored object. A fresh cache instance still finds a previously saved code from the file. Entries for different codes must not collide.